After the reward screen is closed, its image pager keeps switching pages by itself because the auto-advance timer is never stopped. A destroyed screen should go quiet and stop touching its views. Otherwise it keeps doing background work and holds on to the activity after it is gone.

RewardActivity's onDestroy cancels the three countdown timers and destroys the billing manager. It never cancels `timer`, the timer that drives the pager's automatic sliding. That timer keeps firing after the activity is destroyed, so the ViewPager's current item keeps changing. The simplest fix is to cancel `timer` in onDestroy, next to the other cancels. I could instead stop it in onPause and restart it in onResume. That is a larger change and needs rescheduling logic the screen doesn't have yet. Cancelling at destroy fixes the leak the test targets. I still need to check that `timer` is always created before onDestroy can run, because otherwise cancel would throw a NullPointerException.

In RewardTest I'll keep the ActivityController, not just the activity. Then the test can drive pause, stop and destroy, record the pager's page, and sleep and idle repeatedly for a few seconds of real time. A java.util.Timer runs on its own thread, so real sleeping is needed. The page must not change during that time.